When the group inbox is pulled to refresh after new groups have been made, the list does not reliably show each group exactly once. The cached rows and the server's fresh rows can end up with a group missing or repeated, even when the row count looks right. After a refresh, every group the user belongs to should appear once, with nothing dropped or doubled. A test should hold the inbox to that.

Today the inbox test makes two groups, seeds the cache from `getGroupInboxList`, and waits for three items: the header plus two groups. It then makes one more group, triggers `onRefresh` through the `SwipeRefreshLayout` listener, and waits for four items. A count alone is weak here. With only one new group on refresh, a merge that repeats a cached row and drops a fresh one still reaches four. The case that matters is several groups arriving on refresh while the cache holds fewer.

So I want the cache to start with just "First inbox club", which means waiting for two items. Then I make "Second inbox club" and "Third inbox club", refresh, and still wait for four items. After that I read each group row's `groupName` `TextView`, skipping the header at position 0, sort the names, and compare them to all three names. Sorting keeps the check off whatever order the list uses. Comparing the whole list catches a missing row and a duplicate in the same assertion. That needs the `TextView` import and `GroupSteps.rows`, and I still need to confirm that `rows` returns the bound row views in adapter order.

The fragment's refresh path is probably where cached and fresh rows get combined. It still needs a look for how it clears or merges the old rows before adding the server's page. The grid/list toggle check later in the test reads the view type at position 1. That position is still a group row under the new setup, so that check should keep working.